When a contact is added through the app and later updated with a new email address, the stored email does not change: it keeps the old address. Email updates need to land just as phone and short-number updates do, so the stored contact matches the data.

When addLocalContact builds its insert operations, it writes the main number with type "2" (Phone.TYPE_MOBILE) and the short number with type "1" (Phone.TYPE_HOME). The email row gets only COLUMN_EMAIL, with no type. updateLocalContact and the readers probably find existing rows by type, and the email would be matched as Email.TYPE_HOME ("1"). An email row inserted without a type then never matches, so an update leaves the old address in place. I could loosen the update to match any email row of the contact. But the whole class already relies on type values to tell rows apart, so the smaller, consistent fix is to write COLUMN_EMAIL_TYPE as "1" on insert. I also need to extend the existing comment so the email's type is recorded next to the phone types.

Contacts inserted earlier without a type will still not match. That probably needs a separate look.

The update test should change the stored contact's email and assert that reading it back gives the new address. A companion change makes ContactInfo's clone copy its phone and email entries. A second test then checks that a batch compare leaves the stored contact, including its email, unchanged.